The WearTest test class refers to SharedPreferences and to the Wear OS password activity by their fully qualified names inline, even though the file already imports other classes from those packages. This makes the test harder to read and inconsistent with the rest of the file. Clean it up so these types read like the others, with no change in test behaviour.

Right now the preferences field in WearTest is declared as android.content.SharedPreferences, written out in full. In the watch-password test, Robolectric.buildActivity is given com.er.mo.apps.mypasswords.settings.WearOSPasswordActivityComposable.class, also written out in full. The file already imports android.content.Context and Intent and the sibling WearOSSettingsActivityComposable, so the long names just stand out and clutter two lines. Neither name seems to clash with anything, which is probably why they can be imported normally.

The fix is purely cosmetic. I add imports for android.content.SharedPreferences and for settings.WearOSPasswordActivityComposable. Each goes into the existing import block next to its package neighbours, keeping the ordering. Then I shorten both usages to their simple names. I should check that no other class named SharedPreferences or WearOSPasswordActivityComposable is already imported into this file, because that would make the simple name ambiguous. Nothing else needs to change. The tests should compile and behave exactly as before. The watch-password flow still clicks "Watch password", types "1234", clicks "Save", and checks for the "The passwords are empty or differ|" message. So a normal run of the existing tests is enough to confirm it.